The checkout navigation has no screen for the order page or the payment page. Opening order/<number> from the account, order-done/<number> after checkout or payment, or pay/<number> shows nothing. We need these routes to show the order success page and the payment page for the order number in the route. From them the user must be able to go home, pay again, finish a payment or cancel it.

CheckoutState picks what to compose by switching on this.kind and passes it the NavRouter held in navController. Case 1 already renders the account screen, and its comment says orders open as order/<number>. So links into order pages exist, but nothing composes a screen for those destinations. I'll add case 0 and case 6 and give them one shared branch, because both the account's order/<number> and the post-payment order-done/<number> show the same OrderSuccessScreen from CheckoutScreens. Case 3 will show PaymentScreen from SharedUiKt. In each branch I read the "order" string from entry.d(). Either the bundle or the key can be missing, so I fall back to an empty string and never pass null. That edge case probably deserves a check of how the screens handle a blank number.

All callbacks but the cancel one reuse the existing NavigateAction and DeepLinkHandler, keyed by integer codes, in the same way case 1 does. The success screen gets NavigateAction code 27 to go home and DeepLinkHandler code 13 to pay again through pay/<number>. The payment screen gets DeepLinkHandler code 12 to open order-done/<number> and an ActionRunner on the entry, code 8, for cancel. I still need to confirm that these codes map to those routes and that the new imports resolve. Tests should pin down three things: each route composes the right screen, the order number is passed through intact, and the empty-string fallback works.